The address form view model publishes its gender options through a stream named as if it carried a country list. The payload is actually a list of Gender values plus the current selection. The wrong name misleads anyone wiring up observers or reading the code. The stream should be named for what it carries, and every consumer should follow the new name.

In AddressFormViewModel, _countryListEvent is a SingleLiveEvent carrying Pair<List<Gender>, Gender?>, and countryListState is its public LiveData. The branch that fills it builds the list from Gender.values(), casts the current value to Gender, and posts the pair. That branch even names a local variable "countries". Nothing about countries flows through this stream, so the name is simply wrong. I'll rename the event and state to _genderListEvent and genderListState. The type stays the same and the post logic is untouched, so behaviour does not change.

Since this is a rename of public members, every reader has to follow. RegisterPersonalViewModel assigns employers from the session store's state, and PersonalDataFragment observes it with PersonalDataShowDialog. Both must point at genderListState. Those consumer names are also odd, but I'm leaving them alone here except for the reference. The local "countries" variable could be renamed too, though it is internal. A test should assert that a gender field request posts all Gender values together with the current selection on genderListState.